The target-weight screen's setup code uses local names that are misspelled or say nothing. One is `tv_stander_value` for the standard-range label. Another is `d1` for the height in metres. A third is `targergweight` for the saved target read from preferences. Anyone changing the BMI-based standard range or the ruler start has to decode these names first, and the typos invite copy-paste mistakes. The wanted outcome is clear, correctly spelled local names in this screen, in step with the same tidy-up in the report and record screens. Behaviour and output must not change at all.

At present the screen finds the standard-weight label by the id `goal_stander_weight_value` and holds it in `tv_stander_value`. It divides the height string by 100 into `d1` and squares that value twice, once for each bound. The result is multiplied by 18.5 for the low bound, and by 23.9f for "Asian" or 24.9f otherwise for the high bound. The bounds are formatted with `df1` and written to the label as low-high. Later it reads `s_target_weight_value` from shared preferences into `targergweight`. When that string is not empty, the parsed value becomes both `weightRulerValue` and `targetWeight`.

The whole problem is naming. I am renaming `d1` to `heightM`, because the comment above it already talks about height in metres squared. `tv_stander_value` becomes `tv_standard_value`, and `targergweight` becomes `savedTarget`, which matches the comment about a saved target becoming the ruler's start. All three are locals inside one method, so no other class can refer to them. I am not renaming the layout id `goal_stander_weight_value`. That would mean touching the layout XML and the generated R references for a purely cosmetic gain, and a missed reference would break the build. Fields such as `weightLStandardv` and `weightHStandardv` are odd too, but they are class members that may be used elsewhere, so I leave them for now.

The other screens get the same treatment in the same spirit. `heigh` becomes `high` in ReportActivity. `strKg` becomes `strWeightUnit` in the eight-electrode report, since it can hold a pound label. `getScore` becomes `bodyAgeScore`, and the ViewHolder field `weight_uint_tv` in RecordActivity becomes `weight_unit_tv`. Each rename must cover every use in its file, or the compiler will complain.

Since nothing is meant to change, a test should pin down the outputs. For a height of 170 the standard label should still read 53.5-69.1 when race is "Asian". A non-Asian case should use 24.9 for the high bound. With an empty preference the ruler value should stay at its default, and a saved "60.5" should set both the ruler value and the target weight to 60.5.